The garbage dashboard widget on the home screen and the services screen is handed fixed, stale dates (one from December 2024, one from January 2025) and builds its six-day window from its own clock instead. The two callers should agree, the widget should show the collections from the date it is given, and both screens should give it today. That way the tile reliably shows upcoming pickups.

Right now NBServicesScreen parses the literal "07.12.2024" with a dd.MM.yyyy formatter and takes the start of that day in the system zone, then passes it as startAt. HomeScreen does the same with "22.01.2025" under the name dateForWidget. Inside GarbageDashboardWidget, though, startOfWeek comes from ZonedDateTime.now(), so the window of today plus the next five days follows the clock no matter what is passed. The callers also use two different argument names. I still need to check how the widget's signature reconciles them. The dates are dead configuration, and a mistyped literal would throw DateTimeParseException during composition.

I will keep an input rather than drop it. The widget uses the given value as startOfWeek, and both callers pass ZonedDateTime.now() under one name, date. That keeps the window controllable from outside, which a test needs. Schedules are matched by calendar date, so the time of day in now() should not matter. The unused LocalDate, ZoneId and DateTimeFormatter imports go away in both screens, and the widget's header comment should say the window comes from the given date. A Robolectric test should add a street whose collection falls on today. It should then confirm that the collection appears both in the calendar and in the widget.